A home card is sometimes shown before its smart-interaction data exists. When its data arrives later, the hint icon never appears. A BBT card doesn't show its error icon. A conception-rate card has no info button, so users can't open the explanation of their chance of conception. This happens only because the first call had nothing to show. A card should end up the same whether its data was there at first or arrived later. Each time data arrives, the hint icon should reflect that data's panel type.

Right now `setIntellData` does all its one-time work inside the `intelligentInteractionItem == null` branch. That work creates the panel, sets its margins and adds it, sets the card background, and then configures the hint icon. If `interaction` is null on that first call, it hides the panel and returns. On a later call the panel already exists, so the branch is skipped. From then on the method only toggles visibility and refreshes data. So `setError()` for BBT panels, and the `btn_info` image with its listener that opens `ConceptionRateInstructionDialog`, are never applied to a card that started empty.

The fix is to narrow the first-call branch to what really must happen once: building and adding the panel and setting the background. The null check and the panel-type hint setup then run on every call. One alternative would be to delay creating the panel until the first non-null data. I'd rather not, because hiding an empty card relies on the panel existing and being GONE. Running the hint setup on each call does mean the conception-rate listener is set again on every refresh. That looks harmless, since it replaces the previous one. Whether repeated `setError()` calls behave well still needs a look. The null check that follows becomes redundant, since a null return now always happens earlier. I'll leave it alone and just update its comment.

The other `HomeViewPagerItem` has the same early return, which skips its BBT error check. It needs the same restructuring and an updated doc comment. For a test, I'll create a card, call `setIntellData(null)`, then call it with a conception-rate interaction (panelType 2). Clicking `R.id.iv_error` should then show the instruction dialog.